The protobuf adapter source that maps overrides to tag 1 and ribbonConfig to tag 2 imports ImmutableList, ProtoAdapter, ByteString, KClass and related types from a package called "unnamed". No such package exists, so the file does not compile. It should resolve these types from their real libraries so the adapter builds along with the other generated message adapters.

Eight imports in this file point at "unnamed.X": ImmutableList, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics, KClass, ByteString. The class body uses these names directly, but none of them resolve, so the adapter cannot compile. The fix is to point each name at the package it really comes from: ImmutableList from Guava's collect package, the Wire types from com.squareup.wire, Intrinsics from kotlin.jvm.internal, KClass from kotlin.reflect, and ByteString from okio. I keep the simple names unchanged so nothing in the body needs to change. That is better than fully qualifying each use or adding local shims, and it matches how the sibling adapters are being fixed.

This file imports no Internal helper, so I don't expect any renamed helper calls like the ones some other adapters need. The body still deserves a quick look for any remaining references to the old package. A test should compile the class and round-trip a message, checking that overrides stay on tag 1, ribbonConfig stays on tag 2, and unknown fields are kept.